The logged-in UI tests cannot answer confirmation dialogs. Deleting a custom notification rule asks the user to confirm first, so a test of that screen cannot finish a deletion. Tests need a way to press a button on the most recent alert dialog.

The shared base class for logged-in tests can already open menu items and read the message of the latest dialog. It has no way to act on that dialog. The custom notifications test needs to remove each added rule. Every removal shows a "do you really want to delete" dialog, and the list only reloads after the positive button is pressed. I'm adding a static helper to the base class so other screens with confirmations can use it too. It takes the latest dialog from ShadowDialog, gets the button by its DialogInterface constant, clicks it, and idles the main looper.

The dialog may be the support AlertDialog or the framework android.app.AlertDialog. I check for the support one first and otherwise cast to the framework one. That means a non-alert dialog would fail with a cast error, which is acceptable in a test. The new test should pin down the confirmation message, click positive, and wait for the row count to drop each time.